Several binding classes and view models refer to lifecycle types under unclear names like f0_2, j1_2 and k0_2, and not under the real androidx.lifecycle classes. This makes the code hard to read and likely fails against the actual library. These references should use the proper LiveData, MutableLiveData and ViewModel types, so the bindings compile and read clearly. Behaviour must stay unchanged.

In BlockNumberBindingImpl, onFieldChange casts local field 0 to f0_2 and passes it to onChangeBlockNumberViewModelVisibility. That method marks the visibility source dirty only when fieldId is 0. executeBindings declares its visibility holder as f0_2<Boolean>. Other places use f0_2 the same way: the flow-completed getter on a view model, and the observed visibility sources in other bindings. So it probably stands for androidx.lifecycle.LiveData. Elsewhere k0_2 is built with new, given setValue and postValue, and returned as f0_2, so it matches MutableLiveData. j1_2 is used as the view model base class, so it matches ViewModel. I will swap each unclear name for the real type and touch nothing else, since the dirty-flag handling and the fieldId check are correct as they stand.

I considered a local alias class or keeping the odd names as wrappers. Neither makes sense when the real types exist. The swap is only a change of names, so behaviour cannot change. The same fix has to go into the other binding classes with f0_2 casts and fields, such as PurchaseCreditsBinding, SlidingHeaderBinding, ContactHeaderBinding and InfoMessageBinding, and into RalriVioPromptViewModel. Any other file that still imports these names needs a search. A test should check that a change to the visibility LiveData on field 0 marks the binding dirty and updates the list visibility. It should also check that other field ids report no change.